The face-detect click handler compares the SDK version against a bare 11 and uses an awkwardly prefixed intent variable name. I want it to read like the rest of the cleaned-up camera code, with named version constants and plain names. Behaviour must not change.

Today the click handler logs, then checks Build.VERSION.SDK_INT >= 11. On those devices it builds an intent for FaceDetectActivity, copies the caller's extras, and starts it with request code 8002. Older devices get an AlertDialog notice instead. The literal 11 is the Honeycomb API level. The same cleanup elsewhere swaps > 8 for VERSION_CODES.FROYO, so I'm using Build.VERSION_CODES.HONEYCOMB here. It's the same value with the same >= comparison, so the threshold stays where it is.

I'm also renaming tFaceDetectIntent to intent. The prefix adds nothing in a method this short. The extras copy, the request code 8002 and the else branch stay exactly as they are. I'm not touching getExtras() possibly being null, since that would change behaviour. No new test is needed beyond checking that the activity still launches with 8002 on API 11 and up, and that the dialog still shows below it.